The bank card binding classes expose their bound card (and listener) as public mutable fields. Callers can assign them directly, which skips the setter and leaves the views stale without scheduling a rebind. Outside code should only be able to read the bound values. Changing them should go through the setters.

Today `bankCard` in this form binding is a public field, and `setBankCard` is the abstract setter. The doc comment already warns callers to use the setter rather than the field so a rebind is scheduled, but nothing enforces that. Anyone can write the field and get a view that never updates. The fix is to make the field protected, so the generated subclass that implements the setter can still write it, and to add a public `getBankCard()` for read access. I'm not making it private because the concrete subclass needs it. The same pattern applies across the sibling bindings: `mBankCard`/`mCardViewModel`, `item`, `card`, `cardStatus`, `actions`, `bankCardItem`. Each gets a matching getter.

Any caller that reads or assigns these fields directly, such as fragments or adapters, probably needs updating to the getter or setter. That still needs a look across the project. The field stays null until the setter runs, so the getter returns null before binding, and callers must handle that. A test should set a card through the setter and confirm the getter returns the same instance. It should also check that the getter returns null on a fresh binding.